The widget loading helper and a few grid classes are hard to read because of unclear or misspelled names. A local called "descrption" actually holds a label. A user parameter is called "mainUser" even though it can be any profile, and it sits right next to a field for the real main user. Other names like "abInfo", "bitmap1" and "creatShortCutIntent" say nothing about what they hold. I want names that say what each value is and are spelled correctly, so that reviewers stop misreading which user or bitmap is meant. Behaviour must stay exactly the same.

In the widget helper, `loadActivityInfo` fetches an `ActivityInfo` through `getActivityInfo` or `getReceiverInfo`, depending on `asActivity`, and stores it in `abInfo`. `loadProviderInfo` looks through `getInstalledProvidersForProfile` for a home-screen provider that matches. If none matches and the package has one of the two advanced-widget prefixes, it builds a provider info by hand and keeps it in `ablWidgetProviderInfo`. Those "ab"/"abl" prefixes mean nothing that I can tell, so I'll name the variables after their types: `activityInfo` and `widgetProviderInfo`.

The name that really misleads is `mainUser`. It is a parameter of `loadProviderInfo`, `categorizeWidget` and `loadWidget`, and it gets passed straight into the profile query and into `UserComponentName`. Nothing in these methods limits it to the main user. The class also has a field `mMainUser`, and in `loadWidget` the leaf item gets `isAdvWidget ? mMainUser : mainUser`. Read quickly, that looks like one value chosen twice. Renaming the parameter to `user` shows the real split: advanced widgets are tied to the main user, and regular ones to whichever profile the caller passed. I keep that ternary exactly as it is, because changing which user is chosen would be a behaviour change and is out of scope. In the same method, `descrption` is misspelled and holds a label, either `appWidgetProviderInfo.label` or `loadLabel(mPackageManager)`, so it becomes `label`.

I'm choosing plain renames over anything bigger. The code might tempt me to merge the two lookup branches or pull out the prefix check, but then reviewers would have to weigh logic changes mixed in with cosmetic ones. Keeping this to renames makes the review mechanical: each renamed identifier is used the same way as before.

There are a few risks to check. Renaming a parameter to `user` could shadow a field named `user`, if the class has one. Any bare `user` that used to mean that field would then quietly mean the parameter, so I need to look for such a field. Likewise, `label` and `activityInfo` must not clash with other locals or parameters in `loadWidget` and `loadActivityInfo`; the compiler would reject a duplicate local, but shadowing a field would compile without complaint. The strings in the advanced-prefix checks and the log calls stay untouched.

The same cleanup reaches the grid code. In the first-level widget model, `bitmap1`/`bitmap2` become `iconBitmap`/`labelBitmap`, and the long call to `getWidgetPreviewBitmap` gets rewrapped. The resource accessor `getBitmap1` becomes `getIconBitmap`. That is an interface method, so every implementer of `CuiGridResource` and every caller has to be updated in the same change, and I still need to search the project for all of them. I'm leaving `mBitmap2` as it is, because I'm less sure what it is for. In the main menu item view, the constructor parameters `bitmap` and `checkMark` become `icon` and `labelBitmap`, passed to the superclass in the same positions. I should confirm that the base constructor really treats that last argument as a label bitmap. In the shortcut model, `creatShortCutIntent` becomes `createShortcutIntent`.

Behaviour should not change, so tests should lock in what exists today. `loadWidget` should give a regular provider the user that was passed in and an advanced widget `mMainUser`. An advanced widget should take its label from the hand-built info, and a regular one from `loadLabel`. `categorizeWidget` should put the given user on each `UserComponentName`. A label-and-icon resource should return its constructor icon bitmap from the renamed accessor.